Test helpers for tapping a view and for opening a user's page are duplicated. Tests import a click from ProfileDriver or from ScreenDriver, and they build the user page in several separate ways. The tap-then-idle behaviour and the page setup should come from one shared place, so every test drives the app the same way.

ProfileDriver.click currently calls performClick and then idles the main looper, so a tap is followed by its frame. ScreenDriver has its own click, and tests across the auth, album, video, weixin, vow, discover and share packages import one or the other. Opening a user page is repeated too: ProfileDriver.openProfile builds UserInfoDetailUI from a Bundle, UserPageTest builds it from an Intent, and other tests call ScreenDriver.profile. I move the tap into AppDriver.click and the page launch into AppDriver.userPage. AppDriver is already the common base for waitFor, find and findAny, so that is the natural home. Keeping ProfileDriver.click as a forwarding alias would leave two names for one action, so I delete it and repoint every caller.

In this test the two taps in the photo picker and preview switch to AppDriver.click. The flow itself does not change. The new click has to keep the looper idle after the tap, or waitFor on preview::isFinishing could race the click. ScreenDriver.click and ScreenDriver.profile probably go away as well, and that still needs a look. The existing upload and profile tests are enough to confirm the shared helpers behave as before.